On the results tab, if I leave it on "You helped", go to Home and come back, the tab shows the asked list instead of the one I left it on. If I left it on "You asked" and later choose "You helped", the helped list does not load. The tab should come back as it was left, and the helped list should load whenever it is chosen.

When the fragment's view is recreated, onCreateView builds only the asked list, and setupViews always starts in the "You asked" state. But youHelpedTabVisible and helpedAdapter outlive the view. The flag says "helped" while the screen shows "asked". helpedAdapter is still non-null and bound to the old ListView, so the code that checks it for null to build the helped list lazily probably skips that setup, and the new helpedList stays empty. I will clear helpedAdapter in onCreateView so the lazy setup runs again for the new view. At the end of setupViews, if youHelpedTabVisible is set, I will restore the helped tab image and swap which list is visible.

The sibling QuestionDetailTabFragment has the same kind of problem with its vote and comment buttons, so those buttons should follow justComments. The test I am writing goes from tab 3 to Home and back twice, once left on "You helped" and once on "You asked". It should check that the helped list loads both rows and that the asked list is hidden.